The repair module's list and lookup requests use raw numbers for the task type and the module id: 21 for the operate repair list, 39 for the zone/device lookup, 22 for history, and 19 for the module. Each screen has to repeat the same literal in the request call and again in its finish and result handlers. The comments warn that the two places must stay equal. Nothing ties these numbers to a shared definition, so a typo or an edit on one side silently breaks list loading. These ids should come from one named, shared source.

ControllerMyOrderFragment currently calls normalHandleData with the operate repair list request and the literals 21 and 19. Then onHandleFinish and onHandleRightData both test taskType == 21, to end the refresh and to fill the adapter. The comment above the call already admits the weakness: changing 21 here means changing the handlers too. The same pattern repeats in EngineerMyOrdersFragment and MyPendingRepairFragment (21), in the device-lookup screens (39), and in RepairQueryResultListActivity (22). Nothing but convention keeps the numbers in step.

I'll replace the task type with a named value on RepairMethodConfig, _KL_R_Get_Operate_RepairList. The 19 becomes AppConfig._REPAIR, since it names the repair module rather than a particular request. A local private constant per fragment would be the easier choice, but it would not help. Several screens issue the same method, and the id is meaningful to the shared request plumbing, not to one class. So the names belong in the repair and app config classes, and every caller in the module should switch over together. The other screens need the same imports and substitutions, and any remaining 21/39/22/19 literals elsewhere in the repair package still need a look.

The constants must keep their current numeric values, or the behaviour changes. I still need to confirm that RepairMethodConfig and AppConfig define them as 21, 39, 22 and 19. The comments that mention 21 will now be slightly stale and may want rewording. A test should check that loading the list still ends the refresh header and fills the adapter. It should also check that the constants equal the old literals, so the server-facing ids do not drift.